Several test classes each keep their own private copy of the same helper that waits for the app to start a screen of a given type, skipping earlier starts of other types. I want one shared version beside the other app steps, so the copies cannot drift apart.

Today `controller` in `AppSteps` waits with `FirstRun.waitUntil`, polling `getNextStartedActivity` until it finds an intent for the wanted class, and then builds and sets up that activity. `AddCameraTest` and `LiveViewTest` each hold a private `nextStarted` that does the same wait but returns the raw `Intent`. Those tests need the intent itself, not a running activity, so they cannot call `controller`. The wait loop inside `controller` probably matches the same component-class check, but I should confirm it before sharing it.

I will move the wait into a package-private static `nextStarted` in `AppSteps` that returns the intent. `controller` then becomes a thin call that passes `nextStarted(type)` to `Robolectric.buildActivity(...).setup()`. The bounded type `Class<? extends Activity>` fits both callers. Both test classes drop their private copies and call the shared one, which means checking they share the package and that their now-unused imports go away. One thing to keep: starts of other types are consumed and thrown away while waiting. The existing tests that use `controller` and `nextStarted` should keep passing unchanged.